When the home screen is already running and the user taps a firmware push notification, the update should open on that same home screen and install over its existing Ooly connection. Today a tapped push that reaches the running singleTask home screen is not acted on. We also need a test that proves the flow works end to end.

Inside PushTest, `push` is a private instance method. It feeds a data message to an `OolyFirebaseMessagingService` that the test builds once, as a field, with Robolectric. The method checks that the notification's text and channel are right and returns the intent the notification opens. The firmware test also has to produce a real tapped-push intent while it is already connected to an Ooly. That test should not copy the message-building code. So I am making `push` public static. It will fetch the application context itself and build the service inside the call, in place of the instance field, which can no longer be used from a static method. Building a fresh service on each call is cheap and keeps every push separate. The `@After` cleanup is unchanged.

The fix itself lives in HomeActivity's `onNewIntent`. It will call `setIntent` and then `openScreenFromIntent`, so the push is routed on the running home screen. The new test should check that the same home activity stays current after the push opens. It should then check that the install runs over the existing link, that the up-to-date text appears, and that the Ooly reports firmware revision F0.2.6.